The installed-apps list screen calls helpers whose meaning is unclear: single-letter methods on the host activity, the fragment base class, the recycler adapter, the pull-to-refresh layout and the network call. It no longer fits the named APIs that the rest of the app now uses. It also casts its host to the home screen without checking, which breaks if it runs inside another activity. Tapping an app should open the ad-none manager screen. The list should keep its divider, pull-to-refresh, empty view and per-tab app counts.

Today LocalAppFragment is written against short, unclear names. It overrides f(Bundle) for creation and reloadData/onInvisible for data loading. It gets the activity through e() and the context through d(). It implements com.c.a.a.a.d and e for item clicks and long clicks, and holds a com.c.a.a.a.f adapter refreshed with e(). It drives the pull-to-refresh layout with a(), c() and d(), and keeps a b.b_2 call that it checks with a(). The matching files move to the standard names at the same time. HomeAct uses getSupportFragmentManager and getItem, and LocalAppFragment2 uses onCreate and notifyDataSetChanged. This fragment has to follow the same names or it stops lining up with the base class and libraries.

Most of the work is a direct rename, so the behaviour should not change. f becomes onCreate. The listeners become OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. The adapter becomes BindingRecyclerAdapter, with setOnItemClickListener, notifyDataSetChanged, registerAdapterDataObserver and getItemCount. The observer becomes RecyclerView.AdapterDataObserver with onChanged. The PtrFrameLayout calls become addPtrUIHandler, isRefreshing and refreshComplete, and the dp helper becomes PtrLocalDisplay.dp2px. The RecyclerView calls become addItemDecoration and scrollToPosition, and the call type becomes retrofit2.Call with isCanceled. The data hooks become onLoadData and onUnloadData, probably because the base fragment now declares those names. I still need to check that BaseFragment really has them and that getArgument keeps working. For the divider I am moving to the support library's DividerItemDecoration with VERTICAL, as LocalAppFragment2 does, and dropping the project's own class. The line should look the same.

Some places are more than a rename. checkCanDoRefresh casts getActivity() to HomeAct without checking. I am making the app-bar check apply only when the host is a HomeAct. Any other host then just needs to be alive, not finishing, and have its list scrolled to the top. The count update after loading is treated the same way. It runs only when the host is a HomeAct that is not finishing, and then calls setAppCount when mAppType is 0 and setOtherAppCount for any other value. HomeAct gains those two methods, which rewrite the tab title with the count in brackets.

The item click now builds an Intent by class name for com.lorrivex.sunflower.xad.helper.ui.AdNoneManagerAct rather than ManagerAct.class. It keeps the "app" extra and request code 0x45. Using a name string means the compiler cannot tell me whether that activity exists. I need to confirm it is declared in the manifest, or the tap fails at runtime. onActivityResult handling for 0x45 should also still match what that screen returns.

The ordering rules stay as they are. setOnItemClickListener still has to run after setupViews creates the adapter. setEmptyView still has to come after the adapter exists, or registerEmptyViewObserver skips registration. requestTicker keeps its guard: if mCall is not null and not cancelled, it only runs the completion callback. The comment there still talks about a() and should name isCanceled. Other files probably still use the old names. LocalAppFragment2 is partway through the same move, and everything else that subclasses BaseFragment needs a look.

A test should check these points:
- Tapping an item starts an intent for the AdNoneManagerAct class name, carrying the "app" extra and request code 0x45.
- With mAppType 0 the first tab's count updates, and with any other value the second tab's does.
- With a host that is not HomeAct, loading finishes without a cast error and pull-to-refresh is still allowed at the top of the list.
- The empty view shows when getItemCount is 0 and hides once data arrives.
- A completed request stops the refresh and scrolls back to position 0.